The code generator spells out suffixes for generated C++ names as string literals in several places, including "Implementations" for implementation tables, the hook function suffixes, and the default workflow and activity table names. These naming conventions should be defined in one shared place so they cannot drift apart between generator classes.

In TaskGenerator, a node that has no implementation table name gets one built from getNodeName() plus the literal "Implementations". SourceFileGenerator does the same for its hook names ("InputFunc", "ExecFunc" and the rest). It also hardcodes "wfActivityTable" in the WFR_WORKFLOW line and "workflow" in the generated wfstart body. Each of these names has to match what other generated code refers to, so a literal typed by hand in two places can break the output without anyone noticing. I am moving them into constants on a StringConstants class in the codegenerator package and importing it here. That class already exists, since SourceFileGenerator uses its fields, so I should check it.

The constant values have to match the old literals exactly. Otherwise the generated sources change, and the node-name "Implementations" pattern described in the comment would no longer hold. A name that is already set on the node is still kept. A test should create a node without a table name and assert the result is the node name followed by "Implementations". It should also confirm that a name set beforehand stays untouched.